The categorical and numerical statistics code is cluttered: distribution lookups carry explicit (Double) casts, and the fixed -1 placeholders for effect sizes and variance p-values pass through single-use local variables. I want this tidied with no change in computed or stored values.

In StatisticsCategorical, each observed and expected count is built by casting the map lookup from getDistribution() or getGlobalDistribution() to Double, then multiplying and rounding. If those maps are typed with Double values, which I should confirm, the cast is redundant and can go. Auto-unboxing still happens, so a category in order that is missing from either map still throws NullPointerException, as the comment says, and Math.round still turns a share back into a count. The effect size is stored as -1 through a local, effectSizeV, that serves no purpose. StatisticsNumerical uses the same pattern for Levene, Cohen, equality-of-variances and eta.

I'll pass -1 directly to each setter. If the setters take a double, which is probably the case, the int literal widens to -1.0, the same value as before. I am keeping the literal inline and not adding a shared constant, because comments already explain three of the five placeholders. Tests should confirm that counts, p-values and every -1 placeholder are unchanged.